The add-to-cart tracking in PdpTracker crashes with a NullPointerException when the page status has no selected model, for example before product data has loaded. The code already appears to allow for a missing selected model, but it still dereferences it at several points. The tracking should skip the model-derived parameters and still send the event rather than crash.

The add-to-cart tracking method builds spmc "bottom_bar" and spmd from "add_to_cart", then fills extParams. It reads status.getSelectedModel().selectedSkuInfo before its own null check on getSelectedModel(), so that check can never help: a null model throws first. After that block it dereferences getSelectedModel() twice more without any guard, once for commonModel.getGlobalModel().userTrack and once for getExtraAddToCartArgs(). So a missing selected model throws at three separate points.

I'll move the selectedSkuInfo read inside the existing null-check block, since only that block uses it. For the other two values I'll use a ternary that yields null when there is no selected model. The code after each already handles null: userTrackModel has its own null check, and argsFromPDP goes through CollectionUtils2.isEmpty, which probably treats null as empty. That keeps the put order the same, with the user-track brand and category keys written before the extra PDP args. That order matters because the PDP args must still override keys of the same name. Wrapping the whole tail in one big null block would also work, but it changes the structure more for no gain. I'm leaving commonModel and getGlobalModel() unguarded, as they are today. A test should call this tracking path with a status whose selected model is null, expect no exception, and check that the spm values are still built. A second case with a full model should show the same params as before, including PDP args overriding _p_brand.